The SQL in SettingDao is built in a cluttered way that makes it hard to read. Strings begin with an empty "" literal, the concatenations are wrapped in stray parentheses, and String.format gets its single argument packed into an explicit Object array. The same habits appear in CameraDao and CalendarDao. I want these statements written as plain, direct concatenation so a reader can see the SQL at a glance. Every table name, column, placeholder and bound argument must stay exactly as it is, and no database behaviour may change.

In SettingDao today, createTable, the lookup in the save path, the img-update path, delete and the read path all build their SQL with an empty "" at the front. Several of them also split the expression with parentheses, such as ("" + "CREATE TABLE " + SETTING_TABLE + " ( ") + COLUMN_DID + .... Some calls go further and prepend "" again at the call site, as in rawQuery("" + query, ...) and rawQuery("" + sql, ...). In dropTable, String.format receives new Object[]{SETTING_TABLE} where the varargs parameter would accept the table name directly. None of this changes the resulting strings. It only makes the statements harder to scan and review.

This is a readability cleanup, not a bug fix. An empty string at the head of a chain that already starts with a string literal contributes nothing. The parentheses only group a left-associative concatenation that is all String anyway, so dropping them leaves the text identical. Passing SETTING_TABLE straight to String.format goes through the same varargs path. I keep String.format in dropTable rather than switching it to concatenation. That keeps the edit minimal and makes it obviously behaviour-preserving.

The edge case I need to watch is spacing. Removing a parenthesis must not merge tokens. In createTable, " ( " stays directly before COLUMN_DID, and the column types keep their leading and trailing spaces. In the select and delete statements, " where " still separates the table name from COLUMN_DID + "=?". In the img-update path, the sql variable is still built as "select * from " + SETTING_TABLE + " where " and then has COLUMN_DID + "=?" appended. Only the redundant prefix at the rawQuery call goes. The bind arrays stay exactly as they are: new String[]{did} for queries and new Object[]{did} for delete. The trim calls, the cursor handling and the catch blocks that log under "sqllite" are untouched.

The same habits exist in CameraDao and CalendarDao. I'll apply identical edits to their createTable and dropTable, and in CameraDao also to the save lookup, delete, the select-all and the single-row query. Otherwise the three DAOs would drift in style. I should still grep the rest of the project for the "" + prefix and the new Object[]{...} pattern passed to String.format, in case other data-access classes share them.

A test should pin down that the generated SQL is unchanged. Running createTable against an in-memory database and checking the column names and types would cover the schema. After that, calling dropTable should leave an empty, recreated table. A save-then-load round trip should show that lookup by did still finds the row and doesn't duplicate it. Then a delete should confirm the row is gone.